The program cursor's positioned delete and positioned update each prepare a JDBC statement on the shared SQL connection and never close it. Every delete or update leaves a prepared statement open until the connection is closed, so long-running sessions that edit many program rows pile up statement handles and driver resources, and may hit the database's limit on open statements. Both operations should release their statement once it has run, whether it succeeds or throws, with no change to how they behave otherwise.

Right now the delete path chains everything into one expression: it prepares "DELETE FROM … PRGNAME WHERE CURRENT OF" plus the cursor name and calls executeUpdate on the result, so the PreparedStatement is never held in a variable and never closed. The update path does hold pStatement, built from ProgramConfig.sqlBuilder.buildUpdate with the cursor name appended, binds the changed columns and runs it. It is declared inside the try block and is never closed either. The enclosing finally only calls setOperationActive(false). Each call leaks one statement.

For the delete, I keep the statement in a local and wrap executeUpdate in its own try/finally that closes it. If close throws, that SQLException goes to the existing catch, the same as an execute failure, which seems fine. For the update there is a lot of binding code between prepare and execute, and every step can throw. So I move the declaration of pStatement above the try, set it to null, and close it in the existing finally before setOperationActive(false). It has to be null-guarded, because the cursor-open check or the prepare itself can fail before it is assigned. I wrap the close in its own try and ignore any SQLException from it, so a close failure neither hides the original exception nor skips setOperationActive(false). I am not using try-with-resources here, partly to keep to the file's existing try/finally style and partly because the project's Java level probably still needs checking.

A test should use a mock connection to check that close is called exactly once per delete and per update. It should check this both on success and when executeUpdate or a parameter bind throws. For the update, it should also check that operationActive ends false even when close throws.